Callers of the db4o helper use a loose mix of method names for the same two jobs: writing a record that may already be stored, and emptying a store. The QA tab list should call the helper's single agreed way of doing each, so every store behaves alike.

Today this fragment writes each QA model with Db4oHelper.save, passing a search template built from the model's absId. That template probably exists to find an earlier copy of the same record, so the intent is insert-or-replace. The helper is now settling on one name that says this plainly, and callers elsewhere are moving to it too. For emptying, clearDb calls delete, while other screens use deleteDatabase, clear or clearAll. I am moving every one of these to the single empty-the-store call. The narrower option, keeping the old names as aliases, would leave the ambiguity in place.

clearDb builds the helper without open(). MyQuestionsFragment and MyAnswersFragment open it first, so I need to check that the new call works on a helper that is not open. The save path keeps its close in finally. A test should check that saving the same absId twice leaves one record, and that clearDb leaves the store empty.